The bar widget, like the other home-screen widgets, still depends on helpers the project is dropping: a private preferences wrapper, extension helpers for dp conversion and config checks, and an update-twice helper kept in an unrelated file. That helper no longer matches the widget's update signature. Tapping the bar widget should refresh it with the same two-step blink the other widgets use, and the bar's stop action should end its service. The widgets should read settings from the app's default shared preferences and show each volume's total size, so that app-level widget tests can check the figures.

Right now `updateBarWidget` reads the theme and `bar_size` through `PrefsUtil.getPrefs`, converts padding with the `dpToPx` extension, and a kick broadcast is gated by `hasValidWidgetConfig`. The size labels use `capacity.format()`. On the manual refresh path the widget launches `updateBarWidget(ctx, aic, false)` once, so a tap leaves the blinker showing. A `BarWidget.updateWidgetOnce` extension exists in another file, but it passes a named argument `toggle`, while the parameter is `isBlinking`. It cannot line up with the current signature, and nothing here calls it.

The root need is to move the widgets off these scattered helpers. I'll read preferences with `PreferenceManager.getDefaultSharedPreferences`, because that is the store the settings screen and a Robolectric test can write to directly. The storage widget is already moving the same way: it drops `PrefsHelper` and `ConfigChecker` for `PreferenceManager` and `FileUtils.isSupported`, and its tap message becomes a plain `Toast`. It also gains `FLAG_IMMUTABLE`. The bar widget should use the same sources, so the config check becomes `FileUtils.isSupported(ctx)` and padding goes through `FileUtils.dpToPx(padDp, ctx)`. The theme and size keys stay `key_widgets_theme` and `bar_size` with the same defaults, so existing choices carry over.

I could fix the named argument and leave `updateWidgetOnce` where it is. That file is really about scroll animation, though, and the function only makes sense next to `BarWidget`. I'll move it into this file as an internal extension and remove it from the other one. It keeps the same shape: `updateBarWidget` with `isBlinking = false`, a 300 ms `delay`, then `isBlinking = true`. The kick path then launches `updateWidgetOnce` on `Dispatchers.IO` instead of a single update. That matches the circular widget's job, which also draws with the blinker and then redraws 300 ms later.

The size labels switch from `capacity` to `total` on the internal and SD entries. The figure shown should be the volume's total, which is what the new tests compare against the SD card's `totalSpace`. I still need to confirm that `StorageUsage` exposes `total` with the meaning I expect and that `format()` still applies to it. I'm also adding a branch for `R.string.action_bar_stop` that calls `stopService` for `BarService`, so the stop broadcast actually ends the service. Any other action still goes to `super.onReceive`.

Edge cases: when the config check fails, a tap must still only show `wid_inv_config` and must not refresh or count toward a double tap. Keeping the early return preserves that. The refresh scope is not tied to the broadcast, so `onReceive` returns before both draws finish. That is fine for a widget, but a test has to pump the looper and wait. Themes other than 0 and 1, and sizes other than 0 and 1, keep their existing fallbacks.

Any remaining callers of `PrefsUtil`, `dpToPx` or `hasValidWidgetConfig` elsewhere need checking before those helpers go. The Robolectric widget test should pin down the following. With storage mode 1 and a removable SD card, `sdcard_size` on a created bar widget equals the GiB string of `totalSpace`. A kick with an invalid config shows the toast and leaves the views unchanged. A valid kick ends up drawn by the second, `isBlinking = true` pass. The stop action stops `BarService`.